The audio playback speed button on voice messages does not show a proper label at 1.5x. The lookup key for that label contains a dot, which Android resource names cannot contain, so the string never resolves. All three speed labels (1x, 1.5x, 2x) should display reliably.

In `AudioMessageViewHolder`, the speed enum's `getText` looks up string resources by name through a `DimensionUtils` helper. The names used are "crisp_sdk_audio_speed_1", "crisp_sdk_audio_speed_1.5" and "crisp_sdk_audio_speed_2". A resource name cannot contain ".", so no resource can carry the 1.5 name. A by-name lookup for it probably returns 0, and the button then gets no valid label for ONE_HALF.

The fix is to use underscore names: "crisp_sdk_audio_speed_1_5". The strings resource file that defines these entries has to use the same name, and any localized copies need to match. That needs a look. I am also moving all three branches to a renamed helper, `getStringResourceId`, so it has to exist in `DimensionUtils` with the same signature, and any remaining callers of `getStringResId` need updating. A test should resolve each speed's text id and check that it is non-zero, especially for ONE_HALF.